Our activities still cast every findViewById result by hand, for example (TopTitleBar) and (ToggleButton). This is noise now that the generic findViewById infers the type from the field it is assigned to. Please drop these redundant casts across the activities so the view setup code reads cleaner. Behaviour must not change.

In FindActivity, initTitleBar casts the result of findViewById to TopTitleBar. initViews casts to ToggleButton for lightToggle and to SeekBar for volumeSeekBar, but ringView is already assigned with no cast. The same pattern shows up in AntilostActivity, AppPwdActivity, MapResultActivity, DeviceInfoActivity, PasswordConfirmActivity and others. Lint probably flags these casts as redundant because findViewById is generic, returning T extends View, so the compiler infers the target type from the field or local it is assigned to. I'm removing only the cast expressions and leaving the assignments, ids and later calls as they are.

A wrong view type would still fail with a ClassCastException at runtime, just as it does today, so runtime behaviour is unchanged. This relies on the project compiling against a platform level where findViewById is generic, which I should confirm in the build config. Where a view is used in an expression with no assignment target, inference may not work, so I'll leave any such spot alone. No new test is needed; compiling cleanly and the existing screens still loading is enough.